The MRP calc worker replies to the calc node's queue after resolving each event, but it never releases the publisher it creates for that reply. Long MRP runs process many events, so these unreleased publishers pile up. Each reply publisher should be released once its message is sent, including when sending fails.

Right now `onMessage` in `MRPCalcWorker` casts the message to an `MRPEvent` and calls `resolve`. It then builds a simple publisher through `MQFactory.get().createSimplePublisher("mmc", ...)` for the per-node, per-context reply queue and calls `publish` on it in the same expression. The `MessagePublisher` reference is dropped straight away and `close` is never called. Every message handled therefore leaves a publisher, and whatever connection or channel sits behind it, hanging around.

I'll keep the publisher in a local variable and close it in a finally block, so it is also released when `publish` throws. Caching one publisher per queue is another option, but the queue name includes the node id and the context id. A cache would need its own eviction, so create-and-close per reply is simpler. `resolve` stays outside the try because nothing has been opened at that point. A test should check that `close` is called exactly once on both the success path and the path where `publish` throws, using a mocked `MQFactory`.